Several UI tests compare on-screen text against hard-coded English literals, such as "Comments (2)" for the comment count header and "Payment failed" for the payment toast. These assertions break as soon as the device locale, or the wording in the string resources, differs from those literals, even though the app behaves correctly. The tests should check the text the app is meant to show, whatever the active locale and resource wording, so they fail only on real regressions.

The comment dialog tests open a CommentListDialog, wait for the adapter to load, and then compare the tv_count TextView against literal strings like "Comments (2)" and "Comments (1)". The count comes from a formatted string resource, probably comment_value with a numeric argument. So the literal only matches while the English resource reads exactly that way. Under the Chinese content these tests already use (replies like "回复 @阿哲"), or after a copy tweak, the assertion fails for reasons unrelated to the count logic.

The fix is to build the expected value the same way the view does: activity.getString(R.string.comment_value, n) with the expected count. I prefer this to pinning the test locale, because it keeps the tests robust to copy changes and still checks the number that matters. It also needs the format argument to be passed the same way the dialog passes it. The payment tests have the same problem with "Payment failed", and should resolve R.string.pay_failure through the activity or page instead: in VipPayTest's awaitToast, and in the ShadowToast checks in FlowerPagesTest and WalletActivityTest. The tests should still pin down the counts themselves, 2 after loading, 1 after opening a reply, and 2 after sending. They should also keep the adapter sizes and that data item 1 is a FooterNode, so the change only removes locale dependence and does not weaken coverage.